The certificate row currently sizes its padding, spacing and separator insets from the context's screen density class. That is the wrong input. These rows sit in lists next to buttons, and their metrics should follow the button size setting the app already exposes to the context, so that a row lines up with the controls around it. Today a user who changes button size sees rows that don't follow along. The row should take its padding, spacing and separator insets from the button size selection, with the same three-tier behaviour it has now.

Right now `CertificateRowView` casts its context to `DensityProvider` and calls `getDensityClass().ordinal()` wherever it needs a metric. That happens in the constructor when it sets padding, in `getPreferredSeparatorInsets`, twice in `onLayout` (once for padding, once for spacing), and twice in the measure path. Every lookup is the same ternary branch: ordinal 0, ordinal 1, or anything else chooses a `DPSize`. The branches and the values behind them look right. What's wrong is the key that selects them.

The smallest fix is to swap the provider. I'll cast to `ButtonSizeProvider` and read `getButtonSize().ordinal()` at each of those sites, and keep the ordinal branching unchanged. This only works if the button size enum lists its values in the same small/medium/large order that the density enum did. I need to check that, because a different order would quietly swap the padding tiers without any error. The other route would be an adapter that maps button size onto the old density class. That keeps two concepts alive for the same job, and `DensityProvider` is probably going away anyway. So I'm reading the new source directly.

The cast assumes every context that inflates this view implements `ButtonSizeProvider`. No other files change along with this one. I still have to confirm that the activities or context wrappers used for these rows implement the new interface. If one doesn't, it will throw a `ClassCastException` at construction. I also want to check whether anything else still imports `DensityProvider`, and keep the `app.selection` import in step. Because the lookup repeats six times, it would be tempting to fold it into one helper. For now I'm keeping the structure as it is and limiting the change to the source of the ordinal, so it stays easy to review.

A test should inflate the row with a context that reports each button size value and assert three things: the padding set in the constructor, the insets returned by `getPreferredSeparatorInsets`, and the child positions after layout. Each of the three ordinal tiers should give its own distinct padding and spacing. Another test should change the button size and check that a newly measured row picks up the new metrics.